In open-high-low-close stock charts, one missing value in a cell wipes out the values after it. A cell with no high loses its low and close, and a cell with no open loses everything. That drops candles to zero and can draw a rising cell as falling. Each value that is present should still be plotted.

Graph2DStockOHLC reads the four values of each cell from the Chart4DDataSet as a nested chain. getV2 is only stored when getV1 is non-null, getV3 only when getV2 is, and so on. The existing comment says so: anything skipped stays 0. The test data suggests V1 through V4 are probably open, high, low and close. Under that reading, a cell missing its high gets a close of 0. That close is below an open of 15, so the cell is drawn falling. A cell missing its open also gets 0 for high and low. The HLC case already expects the close to survive a missing high, so OHLC is the odd one out.

I'll read each of the four values independently. A missing value still stays 0, and only that slot is affected. Skipping the whole cell would be the other choice the code suggests, but it throws away real data and would not match the HLC behaviour. The test builds three cells: a full one, one with no high, and one with no open. It checks three things. The close of the no-high cell matches the full cell. The first series' falling shape is empty, since every cell rises. The high and low of the no-open cell match the full cell.